The cancel-confirmation screen loses track of a photo if Android recreates it while the camera app is in front, for example after a rotation or when memory runs low. When the user comes back, the picture does not land in the slot they tapped, and the photo count is wrong. If the user closes the screen while a photo is still being processed, the late result still tries to update the dead screen. A returning photo should fill its slot and count even after recreation. A result that arrives after the screen has closed should be dropped quietly, without a crash.

The test helpers build the screen with Robolectric.buildActivity(...).setup().get() inside open(), so a test only ever holds the activity and never its controller. That means I cannot drive a recreate() or a pause/stop/destroy sequence against this screen. playCamera only knows the happy path. It takes the started camera intent, writes a fixed 300 by 200 JPEG to the EXTRA_OUTPUT uri, feeds RESULT_OK back through receiveResult, and waits for the progress dialog to close. Nothing covers the two lifecycle cases that matter on real devices.

The cause is on the activity side. The pending target path (mImgTemp), the running count (mImgCount) and the slot paths (mImg2, mImg3) probably live only in fields. When the system rebuilds the activity, the new instance has no idea where the camera wrote or which slot was chosen. The background work that shrinks the photo probably also calls back into the activity without checking whether it is still alive. The activity fix probably saves and restores that state and ignores results once the screen has been destroyed. The work is in the activity source, and PersonInfoActivity is getting the same recreation coverage. My part here is making the test able to pin all of this down.

I split open() so it delegates to a new controller() that returns the ActivityController after setup(). Existing callers keep using open() unchanged, and the new test keeps the controller. I also give playCamera an overload that takes a width and height, with the old signature passing 300 and 200. Every current caller behaves the same, and a test that needs a larger photo, perhaps to exercise scaling, can ask for one.

The recreation case needs care. After recreate(), the shadow's pending result is tied to the old instance. So I cannot use receiveResult. Instead I write the JPEG to the new instance's mImgTemp and call onActivityResult(1, RESULT_OK, null) directly. This only works if mImgTemp was restored, and that is exactly what I want to prove. The test then waits for the progress dialog and asserts that mImgCount is 2 and that mImg2 is a non-empty file.

The close case deletes mImg3 first, so the file's later appearance shows the processing actually ran. It then starts the camera for slot 3, delivers the result and immediately drives pause().stop().destroy(). It waits until the slot 3 file has content, sleeps 300 ms and idles the main looper. Any callback that touches the destroyed activity, for example by dismissing a dialog or updating views, would surface as an exception there. The assertion is that nothing throws. That is weaker than checking state, but a destroyed screen has no state worth checking.